Signing up through the app's external login path ignores what the user typed. Accounts are created and logged in with a fixed placeholder password. A join reply that is empty or lacks a success flag can crash instead of being skipped. A user-info reply of "{}" after logout must leave the user as GUEST; whether it does today still needs checking. The web bridge's request call also fails when the server answers with a JSON array rather than an object. Sign-up and login should use the user's real credentials and tolerate odd replies, and array responses should reach the page intact.

Right now AccountRequests.join sends "YOUR_DEFAULT_PASSWORD" in its params and logs in with the same constant on success. UserSession.checkUserCount also hands that constant to CountResponseListener, so whatever the user enters never reaches the server. The join listener only logs when the body is null or empty and then carries on into JSON parsing. It also unboxes the success Boolean directly and calls equals on a possibly missing errorCode, so a sparse reply can throw. In the bridge's request handler, a JSON response is wrapped with new JSONObject(response), which rejects a top-level array.

I'm threading the password through instead: join gains a password parameter, CountResponseListener passes it along, and checkUserCount takes the password where it used to take a name. For the name it now passes userStringId, which I should check against what the server is meant to store. The join listener returns early on an empty body and compares with Boolean.TRUE.equals and "EXIST_USER_ID".equals, so null fields fall through quietly. For the bridge, JSONTokener.nextValue accepts an object or an array, and that is simpler than branching on the first character. Any other caller of join also needs the new argument.

In the jobs test I extend the login flow. After page.doLogin("dave", "Dave"), the server's record for YOUR_APP_ID/dave should hold "Dave" at index 2. That slot is probably the password, which proves the typed value was sent and not the placeholder. After logout I feed UserInfoResponseListener a "{}" body and assert the user stays GUEST. Whether that already holds or needs a fix in the listener still needs a look. I also call join directly with "pw" against a base URL ending in "/?" and idle. That probably lands on a route with an empty or non-JSON reply, which exercises the early return without crashing.

For the bridge I register an /echo context on the test server. It returns the raw request body inside a JSON array. A POST with parameter n=1 should come back to the page as code "200" with response ["n=1&"]. That pins both the form encoding of the parameters and the array handling.